The enemy classes, including Turret, still cast view.player to Sprite each time they read the player's x position. Those casts are clutter that makes the distance and facing checks harder to read. They should read the player's x directly, with behavior unchanged.

In Turret's update, the facing check within 75 * view.scale and the firing check within 50 * view.scale both write ((Sprite) view.player).x. WanderingEnemy, ArmedEnemy and SwooperEnemy repeat the same cast when they measure their distance to the player. Since I'm tidying these files together, I'd rather drop the casts everywhere at once than leave a mix. That only compiles if the player field on GameView is typed as something that exposes x. I'll check the declaration and tighten it if needed, rather than adding a helper getter that would hide a plain field read.

The comparisons themselves stay the same: the same thresholds, the same frameIndex == 0 condition, and the same facing values of 1, -1 and 0. Nothing should change at runtime. A test would put the player at distances just inside and just outside each threshold on both sides, then confirm that facing and firing behave as before.